When the servlet's config file fails to parse, its modification time is already recorded, so the servlet never tries that same unchanged file again. A parse failure should leave the file eligible for reload on the next request, so a transient failure is retried rather than sticking.

Right now the reload check in ToolListenerServlet compares file.lastModified() with lastModify and returns early if they match. Otherwise it sets lastModify straight away, before the Digester runs. If digester.parse(file) throws, the catch logs "load file error", but lastModify already holds the new timestamp. Every later request then takes the early return until the file is touched again. I want to record the timestamp only after this.definition has been assigned from a parse that succeeded.

I'll read file.lastModified() once into a local, compare against that, and assign it to lastModify right after the parse inside the try. Reading it once means the timestamp I store is the one I compared, not a second read taken later. The trade-off is that a broken file now gets parsed and logged as an error on every request until it is fixed. That seems acceptable, but it can make the logs noisy. The same ordering fix belongs in the matching reload code in WLSEJBProvider and InteractionObjectFactory, including their comments. A test should parse a malformed file, confirm that a second call tries the parse again, then confirm that once a valid file is in place it loads and later calls return early.